The profile picture crop screen does not work. Its layout is never bound, and the settings it should receive never reach the crop view: aspect ratio, overlay shape and whether zoom is allowed. The binding also reads values that the screen's view model does not have, so the crop screen has nothing consistent to show. The screen should open with the chosen picture in a crop window of the requested aspect ratio and overlay shape, with zoom allowed or not as asked. Confirming should hand the crop back so the profile picture can be cropped and uploaded.

Today `KropViewDataBinding` copies the bound model into `this.mPresenter`. In `executeBindings` it reads `presenter.aspectX`, `aspectY`, `zoomable` and `overlayShape` as plain fields, then pushes them into `this.kropView`. `BitmapViewModel` is a Kotlin class whose constructor properties are `width`, `height`, `quality` and `mode`. Nothing on it is called aspectX or overlayShape. Even once the properties are renamed, Java cannot read Kotlin `val`s as fields. So the binding has to call `getAspectX()`, `getAspectY()`, `getZoomable()` and `getOverlayShape()`.

I am renaming the view model's properties to what they mean: `overlayShape` and `aspectX`/`aspectY` as `Int?`, and `zoomable` as `Boolean?`. Those nullable types match the binding's `Number` and `Boolean` locals. The new mapper case for `fragment_krop` uses `binding.cropView`, so the binding should use `this.cropView` and `this.presenter`. I still need to check that `KropViewHolder` declares those names, and probably rename them there too.

I am keeping the existing flow instead of reshaping the binding. Flags are still set and cleared under `synchronized (this)`, and `presenterFlags` still masks with 3L. A null presenter still passes the flag check, but every value stays null, so no setter on the view runs; that behaviour should hold. Aspect values below 1 are clamped to 1 by the view's setters, and the window only updates once the view has room beyond its margin.

Beyond this file, the view model gains the crop hooks: `saveCropped`, `getImageAndCrop` and `getImageAndCropForDefaultPosition`. `KropView` itself has to exist with `overlayView`, `setAspectX`/`setAspectY` and `getCropRect`. The mapper needs both the layout case and the tag lookup for `fragment_krop_0`.

A test should pin down a few things. Binding a presenter with, say, aspect 3 by 4 and an overlay shape should reach the view: it should get that aspect's window and that shape. A null presenter should leave the view untouched. `getImageAndCrop` with no picture loaded should set the view's error and not finish the activity.